The startup case in RunnableTask launches StartupTask by calling a low-level builder entry point with positional placeholder arguments (null, 0, a bitmask). That is hard to read and fragile against library changes. It should use the normal Kotlin coroutine launch idiom while keeping the same behaviour.

In kind 5, RunnableTask casts target to StartupFragment and starts StartupTask on its lifecycleScope. It does this through BuildersKt.launch with a null context, a 0 start value and a trailing 3. That trailing value is probably the defaults mask saying context and start should fall back to their defaults. This is the compiled shape of a default-argument call, and it is not how Kotlin code is meant to call launch. It depends on that calling convention and hides the intent.

I'll import kotlinx.coroutines.launch and call u.lifecycleScope.launch, passing StartupTask(u, null) as the named block argument. Context and start stay at their defaults, so behaviour should match what the mask selected. StartupTask is passed as the block object rather than rewritten as a lambda. That keeps the change small, though I still need to check that its type fits the block parameter's suspend-receiver function type. No other case needs touching, and the BuildersKt import goes away. A test should confirm that kind 5 still starts StartupTask once on the fragment's lifecycle scope.